The landscape gift banner has no test coverage. It should show one row for each sender and add up repeated gifts from the same sender. Gifts from other senders should wait in a queue while the row is in use. We want a host test that pins this down. It should check that a repeated gift from one user becomes a single "x2" row under that user's name. It should also check that a second user's gift appears, as "x1", only after the first row has finished. Without this test, regressions in combo counting or queueing go unnoticed.

The live-room tests cover what arrives over the room connection and the voice reply. They do not touch the horizontal gift controller, GiftControlH, which takes LiveModel gifts through loadGift and draws them into a parent layout using a CustormHAnim animation. The setGiftLayout call takes a flag, the parent, and a row count of 1. With a single row, a second sender cannot appear next to the first, so it has to wait. That makes it the cleanest setup for showing both merging and queueing in one test.

I'll drive the controller directly against a plain LinearLayout built on the Robolectric application context, without opening a full activity. The activity would need a live stream, and the gift logic doesn't depend on it. I'll add a small helper that builds a LiveModel with a sender id, a display name of "用户" plus the id, a gift type and a count of 1. The first load is settled on its own so the row is already showing. Then a second gift from the same sender and one from a different sender arrive back to back. At that point the visible texts should include "用户2002" and "x2". I'm using the existing texts helper and containsAll, not exact equality, because other labels may be present in the row.

Next I advance the main looper by 5 seconds. That is probably longer than the row stays on screen, but I still need to check it against the controller's actual dismiss timing. After that, "用户2003" with "x1" should be showing. This pins down two things: a combo doesn't spill into a second entry, and a queued sender isn't dropped. The test needs imports for RuntimeEnvironment, Arrays and the animation classes. No production code changes are needed.